RescueTask still reaches NPCs through GameScene to open the NPC menu and to look up an NPC's position before walking next to it. The project has moved NPC menu handling and unit lookup elsewhere, and this task should follow suit so it keeps compiling and behaving the same.

Right now, when the attack index of constants[1] matches constants[2], RescueTask branches on constants[3]. If that also matches, it calls GameScene.selectNpc with constants[4] and constants[5] twice, sends the three-byte packet, and sleeps one second. Otherwise it calls GameScene.findNpc(constants[4]) twice to get posX and posY, walks to posY plus constants[6], then sends the item handle. Other classes are already switching to NpcHelper.openMenu for NPC menus and to World for scene state, so I am moving the two GameScene calls over as well.

I am leaving the arguments, packet sends and sleep durations exactly as they are. I will swap both findNpc calls for World.findUnit instead of caching the result, since the lookup is only being replaced, not reworked. One thing to check is whether World.findUnit can return null where findNpc might not have. A test should confirm the same menu-open and move-to coordinates for a given NPC id.